After the NormalRateActivity is recreated, for example on rotation or process restore, the pager adapter's getFragment returns null for pages whose fragments the FragmentManager restored. Callers then cannot reach the visible rate fragments. Restored fragments should be reachable exactly like freshly created ones.

The adapter keeps a fragmentCache keyed by position and fills it only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the manager already holds the restored fragments, so getItem is skipped and the cache stays empty. The existing comment even says so. getFragment then returns null for pages that are on screen. The reliable hook is instantiateItem. The base class routes every page through it, whether the fragment is new or found in the FragmentManager. Overriding it, calling super, and caching the result covers both paths, so I don't need to dig restored fragments out of the manager by tag. The instanceof check guards the cast. I also need to update both Javadoc comments to match the new behaviour.

One edge case remains. A position the pager has never instantiated, such as one outside the offscreen limit, still returns null. The comment on getFragment should say that. A test should recreate the activity and check that getFragment returns the restored, non-null fragment for the current position. It should also check that a fresh launch still returns the instance getItem created.